Each small callback in the voice-hall enter flow has its own near-identical action class, including the one behind the cancel button of the enter dialog. This duplication makes the flow harder to maintain. The cancel button should use one shared, kind-selected click action and behave exactly as it does today.

Today the enter screen builds a VoiceHallEnterCancelAction from voiceHallViewModel, confirmEnter and nav. It remembers that action through the composer, rebuilding it only when the view model or nav instance changes, and passes it as the third callback to showDualActionDialog. The class exists only to bundle those three values and run the cancel behaviour. The route side already follows a shared-class-plus-kind pattern, as with EndRouteAction kind 1. So I am swapping the cancel class for a shared click action that takes the same three values plus a kind of 1 to select the cancel branch. I could write an inline lambda instead, but that goes against the direction the neighbouring code is taking.

The remember keys stay the same, so recomposition behaves as before. confirmEnter is still captured without being a key, which is unchanged. I still need to check that kind 1 of the shared action does exactly what the old cancel class did. I also need to check whether anything else refers to the old class before dropping its import and deleting it. A test should confirm that pressing cancel in the dual-action dialog has the same effect on the view model and navigation as before.